The player screen's progress bar is currently fed by the loop start and end positions, which are written into the bar's repeat-start and repeat-end markers. The bar therefore never shows how long the track is or how far playback has gone. It should reflect real playback: its maximum set to the track's duration and its progress set to the current position, both taken from the same progress update. The fragment also fails to build against the current APIs for the progress-bar click handlers and the activity's snackbar method, and needs to compile again.

Right now the fragment observes `playbackViewModel.loopStartPosition` and routes it into `onProgressDurationChanged`, which calls `setRepeatStart`. It also observes `loopEndPosition` and routes it into `onProgressPositionChanged`, which calls `setRepeatEnd`. The function names say duration and position, but the values are loop bounds and they land on the repeat markers. The bar's max and progress are never driven from this fragment, so the visible progress does not track playback.

The view model exposes `playbackPosition`, and each emission of it carries both `duration` and `position`. I want the two handlers fed from that single source. `onProgressDurationChanged` should then call `setMax` on `playerProgressBar`, and `onProgressPositionChanged` should call `setProgress`. I'm keeping the two small handlers instead of folding them into one lambda because their names already describe what they do, and each stays a single call. Registering two observers on the same LiveData is slightly redundant. Both fire on every emission, so max and position always come from the same event, and the ordering between them doesn't matter much. A single observer calling both would work just as well. I'll add a short comment saying that one progress event carries both values, so nobody wires loop positions back in later. The loop start and end values are no longer observed here. If the repeat markers are still supposed to appear on the bar, that needs a separate look. I'm not trying to preserve them in this fragment.

Edge cases: duration may be zero or unknown before media is prepared, and `setMax(0)` with a non-zero progress could behave oddly in the bar. That depends on how `setMax` and `setProgress` handle it and probably deserves a check. The handlers take `Long`, so the event's fields need to be `Long` as well, or converted.

Separately, the build needs fixing. The progress bar's click hooks are apparently exposed as setter functions taking a lambda, not as assignable properties. So `onTogglePlayClick`, `onJumpBackwardClick` and `onJumpForwardClick` become `setOnTogglePlayClick`, `setOnJumpBackwardClick` and `setOnJumpForwardClick`, with the same bodies as before. `MainActivity`'s method is spelled `showSnackBar`. I need to update all three call sites: the bookmark memo snackbar, `showMessage`, and the private `showSnackbar` helper. The helper itself keeps its name, since only the activity call changes.

A test should emit a `playbackPosition` value with a known duration and position. It should then assert that the progress bar's max equals the duration and its progress equals the position. It should also confirm that changes to the loop positions no longer change those values. The jump buttons are worth a check too: they should still call `jumpBackward` or `jumpForward` with the preference seconds, and then the matching `syncScriptViewModel` method.